The helper names in the camera picker checks code are vague. ContentSetter and ContentLambda hide that the picker-check screen is built with Compose, and showDefault does not say what the overlay helper does. Maintainers want names that say what each piece does, with the screen working exactly as it does now.

Today, when checkId is 1, CameraPickerChecksActivity calls ContentSetter.setContent(this, new ContentLambda(-180020703, true, new DialogContent(this, 6))). The wrapper takes a key, a boolean flag and a content body, which is the shape of a composable lambda. The call that installs it sets the activity's Compose UI. The current names hide both facts. I am renaming the types to ComposableLambda and ComposeUi. I am not adding new wrappers, because the arguments and the call flow stay as they are and only the meaning of the names gets clearer.

The same pass renames OverlayViewHelper.showDefault to show in CameraPickerChecksView, keeping all its arguments. Every other caller and import of these names across the project still needs to be updated, or the build breaks. A test should confirm that checkId 1 still sets the dialog content on the activity and that showing the overlay twice still logs the IllegalStateException warning.